The two boolean-flag product list item classes have generic names, ProductFlagHolderOne and ProductFlagHolderTwo. This file has to alias them on import to the names that say what they are for. They should carry meaningful names directly, so readers no longer need aliases to tell them apart.

Right now this file imports ProductFlagHolderTwo as ProductOptionsModel and ProductFlagHolderOne as PleasePullUpModel. The rest of the file already uses the alias names. The only real meaning sits in those import lines, and everywhere else in the project, such as PleasePullUpViewHolder, OptionsBarViewHolder, PageChangeHandler, ProductEventHandler and the drag layout, still uses the opaque class names. The two classes are identical in shape: each holds one public boolean flag. They are kept separate because the adapter looks items up by type, for example with indexOfType on the pull-up class. So the names have to stay distinct.

I'm renaming the classes themselves instead of keeping the aliases. Once the classes carry the new names, the aliased imports here become plain imports and the code below them needs no edits. Every other reference to the old names also needs renaming, including the Javadoc in ProductOptionsModel that mentions the other class. I should check for leftover uses of the old names. A build plus a check that the adapter still finds the pull-up item by type would confirm nothing shifted.